The lambda classes behind the app-scale settings screen use unclear field and parameter names such as `$r8$classId`, `this$0`, `$this_run` and bare `i`. That makes the variant switches and captured state hard to follow and review. They should get descriptive names that say what each one holds, and behaviour must stay exactly as it is now.

ScaleSettingsContentLambda is a Function2 that stores an int selector and the AppScaleSettingsActivity it was built with. Its invoke switches on that selector. Case 0 draws the content for the activity's view model, and any other value nests a variant-0 instance inside AppTheme. Right now the selector is a field named `$r8$classId` and the activity is `this$0`. The constructor takes `appScaleSettingsActivity` and `i`, and the class comment refers to `$r8$classId` by name. I am renaming these to `variant` and `activity`, and I am changing the comment to say "its variant". I am doing the renames and not restructuring, for example into separate classes per variant, because several sibling lambdas share this same variant-switch shape. A consistent rename across all of them keeps the work mechanical and leaves no room to change behaviour.

Inside invoke, the existing local `activity` shadows the new field name. It is assigned from `this.activity`, so the result is the same. The companion classes (PredicateLambda, StateSetterLambda, BooleanSetterLambda, StateToggleContent, ActivityLambda) get the same treatment: `$this_run` becomes `state` and loose locals get clearer names. Any callers that pass the constructor arguments positionally are unaffected. I should still check for any reflective or serialized access to the old field names. A simple check that variants 0 and non-0 still render as before is enough for tests.